When I open the pocket menu, nothing starts checking for new messages and replies, so the new-message and reply indicators on the user info screen never update unless something else happens to start that check. Opening the pocket should begin polling for them. The static "reload member info on next resume" flag that other screens set should also get a name that says what it means.

Right now PocketActivity's onCreate sets the layout, registers with EventDispatcher, reads the user-info preferences and builds the views, but it never starts anything that polls for messages. The flags UserInfoActivity shows for new messages and replies depend on GetMessageService running. I'll start that service from onCreate, because the pocket is the way into the account screens. Starting it only from UserInfoActivity would mean the counts are fetched only after the user has already opened that screen. A repeated startService for a service that is already running just sends another start command, so recreating the activity should not stack up pollers. The service is also started when no one is logged in, so I still need to check how GetMessageService behaves without a user token.

The static openRefresh flag really means "reload member info on next resume". onResume clears it and then calls loadMemberInfo only if getLoginUserId is non-empty. I'll rename it to needRefresh and keep that behaviour. Every screen that sets the flag has to use the new name, so I still need to go through the writers of the old one.

A test should check three things. Setting up PocketActivity starts GetMessageService. A set flag triggers exactly one reload on resume and is then cleared. With no user id, the flag is still cleared but no reload happens.